The promotion share page does not show the member's details. The activity asks the presenter for the user info during widget setup, and that happens before the presenter's init has run. At that moment the user service is not there yet, so the lookup fails. The page should open and show the member's info and promotion level.

Today `PromotionSharePresenter` looks up `mUserModelService` and `mShareBizService` through `ARouterUtils.convertServiceForUri` only inside `init(Intent)`. The activity calls into the presenter for the user info from `initWidget`, and that runs before `init`, so those fields are still null. I could reorder the activity's calls, but the activity probably depends on its widgets being ready first. The simplest fix is to resolve both services in the injected constructor, with a short comment on why. This works because the lookups depend on nothing that `init` provides.

The `initModelService(mRepositoryManager)` call stays in `init`, behind its null check. So an early call still runs before the service is bound to the repository manager. I still need to check that the user-info getter copes with that. A test should open the promotion share page with a logged-in member and wait for the level tips text to fill. It should also tap copy-link and check that the clipboard link points at the backend.